When one AppEnvironment business component is copied onto another and only its changed fields are carried over, nullable fields do not keep their null state. A field that is null in the source (server port, virtual directory, program package, program extension, name, creation and update user and date) can show up in the target as an empty or zero value that looks like real data. The reverse also happens, where a stale null marker stays in place over a real value. That can write wrong values to the database. Copying a dirty field should bring its null state across with its value.

Right now the method that merges another SdtAppEnvironment into this one checks sdt.IsDirty for each attribute and, when the field is dirty, copies only the value. That covers AppEnvSrvPort, AppEnvSrvVirDir, AppEnvSrvPgmPac, AppEnvSrvPgmExt, AppEnvName, AppEnvUpdUser, AppEnvCreDate, AppEnvCreUser and AppEnvUpdDate. Each of these has a companion _N field, such as gxTv_SdtAppEnvironment_Appenvsrvport_N, which probably records whether the attribute is null. The merge never touches those markers, so the target keeps whatever null state it had before.

That causes a mismatch. If the source has AppEnvName set to null, its value field holds some default and its _N flag marks it null. The target takes the default value but keeps its own _N, which probably says "not null", so a later save would write an empty string or zero date instead of NULL. The other way around, a target that was null and receives a real value may keep its null marker, and the new value could be dropped when it is persisted.

The fix is to copy the _N field from sdt inside the same IsDirty block, right before the value is assigned, for every nullable attribute. Putting it in the existing block keeps the rule simple: if the field counts as changed, both its value and its null state come from the source. I could instead look at the source's _N flag and set the target's value to an explicit default, but that adds logic and could drift from how the setters handle null. Copying the flag as is matches how the value is already handled. I'm leaving AppEnvGUID and the other attributes in this method without an _N copy. I assume they aren't nullable, but I'll confirm that against the field declarations.

On edge cases, the copy happens only when IsDirty is true, so fields that weren't changed keep both their value and their null state in the target, as they do now. I should check that the setters and setnull methods keep _N and the dirty flag in sync, so that a field set to null is actually seen as dirty. Other merge, copy or clone paths in the class, and similar business component classes, probably have the same gap and need a look.

A test should build a source where one nullable field, for example AppEnvCreDate, is set to null and marked dirty. It then merges into a target where that field holds a real value and asserts the target now reports it as null. A second case should go the other way, from null in the target to a value in the source, and assert the null marker is cleared. A third should check that a non-dirty nullable field keeps the target's original null state.